SlideViewListView is a near-complete copy of SlideListView's swipe logic. The only differences are that it finds each row's content layer by the item_view id and skips rows whose slide flag is off. Any fix to one class has to be repeated by hand in the other. I want SlideViewListView to reuse SlideListView's touch handling and keep only its two differences.

Today SlideListView's onTouchEvent looks up the content layer inline with ResourceUtils.getId(getContext(), "itemContainer"). It skips a row when that row is a ViewSwipeListItem whose canSlide() returns false. SlideViewListView extends ListView and repeats all of it: mode, scroller, edge state, and the down and move handling. It differs only in two places. It looks up R.id.item_view, and it checks SlideView.getSlide(). To let it extend SlideListView, I need a hook for the id and a common way to check the slide flag.

For the id, I'll pull the lookup into a package-private contentId() method that keeps returning the "itemContainer" id. SlideViewListView can override it to return R.id.item_view. For the flag, I'll make SlideView implement ViewSwipeListItem, with canSlide() returning the same slide field, so the existing check already covers it. I prefer this to a setter or constructor argument for the id, because a subclass override keeps the base API unchanged. SlideViewListView then drops its copied fields and handlers and keeps its constructor and long-click listener. Other id lookups in SlideListView probably need a look too, so they all go through contentId().

A test should check that a SlideView with slide off is not dragged, and that SlideViewListView finds item_view rows.